The group edit screen, like several other parts of the app, still reaches the messaging and buddy layer and the picture directory through older helper classes, while the rest of the code is moving to one shared entry point and one shared place for app paths. I want all these callers to use the same consolidated classes, so there is a single, clear route for uploads, group profile calls and file locations. Behaviour must not change.

Right now GroupEditActivity keeps an uploader field typed as BuddyManager and fills it from BuddyManager.getInstance(). The submit path takes a second BuddyManager.getInstance() as buddy, next to the groupId and the snapshots of the pending values. The gift-image upload reads its bytes from AppFiles.picDir plus the file name before calling uploadGiftData. The same cleanup is going through GroupEventHandler, AppPrefs and ProtocolParser. They move to IMWrap.getInstance(), AppConfig.picDir and AppConfig.cacheDir, and ProtocolParser and AppPrefs take over link building and getHiNo. If this screen stays on the old names, it keeps a second path to the same layer alive and blocks retiring the old classes.

So I retype uploader and buddy as IMWrap and swap AppFiles.picDir for AppConfig.picDir. I leave the snapshot logic and the callback flow alone. I still need to confirm that IMWrap exposes uploadGiftData and the group calls used on submit with the same signatures and ITaskCallback types. I also need to check that AppConfig.picDir resolves to the same directory string, trailing separator included, because the code joins it with the name by plain concatenation. A test should check that a picked gift image is still read from the picture directory and uploaded, and that submitting an edited group still sends the snapshotted values for that groupId.